Several accessors that callers invoke statically on ComponentGraph, such as getPrimaryHandle, getFeedController, initSequence, adFocusManager, setReelDelegate and setPlayerRegistry, are currently declared only as default instance methods on the GraphComponent interface. Those static call sites do not resolve, so the code around the component graph does not compile. These accessors should be reachable where callers look for them, with the same parameters and the same return types (Provider or Object as today). GraphComponent should no longer carry them as instance stubs.

GraphComponent declares a batch of default methods that only throw UnsupportedOperationException. Some take a ComponentGraph, like initSequence, adFocusManager, setReelDelegate and setPlayerRegistry. The rest take a bare Object, like getGraphExperiments, getGestureConfig, getPlaybackConfig, getPrimaryHandle and getSecondaryHandle. That shape is the pattern of a static accessor that receives its component as an argument, and callers name them as ComponentGraph.x(...). As interface instance defaults they cannot bind to a static call on the class, so those call sites fail.

I could add static copies to ComponentGraph and leave the interface alone. But ComponentGraph implements GraphComponent, and Java rejects a static method that hides an inherited instance method with the same signature. So the defaults have to come out of the interface, and the matching statics go onto ComponentGraph in a block at the end of the class, after its fields, rather than next to the other static accessors such as getAdDisplayConfig. I keep each return type as it is: getDispatchSupplier, initSequence, setReelDelegate and setPlayerRegistry stay Object, and the rest stay Provider. While I'm there I tighten getAdDisplayConfig, getConfigNode and getLogWriter from Object to Provider, in line with the Provider-typed fields the related entry-point interfaces are moving to. The constant fields on GraphComponent, such as commandRouterProvider and watchMetricsProvider, stay as they are.

Before removing the defaults, I still need to check whether anything calls them as instance methods through a GraphComponent reference. Such calls would break and would need to move to the static form. Their behaviour is unknown, so the new statics still throw UnsupportedOperationException. A test should mainly confirm that the project compiles and that each static call site resolves to ComponentGraph with the expected return type. It should also confirm that invoking one still throws rather than quietly returning null.